The tag switch settings screen for a tag that belongs to an org needs test coverage for its org-only controls. Today the test that closes comments on an org tag opens the screen with only a tag id. It never checks that an org creator sees the org switch block, or that each switch sits beside the right wording. The wording is "禁止评论", "团体成员都贴此标签", "下级团体都贴此标签" and "下级团体成员都贴此标签". The test should set up a real org whose creator may set its tags and confirm the block is visible with correct labels. It should then go on to close comments as before.

The existing test, closingCommentsOnAnOrgTagReachesItsDetail, builds TagSwitchSetActivity with an intent carrying the tag id, 21 and 0. It clicks tag_comment_cb, waits for one modification and checks that the tag detail shows comments closed. Nothing in it ties the screen to an org, so the org-specific part of the layout, tag_org_switch_set_layout, is probably hidden or not exercised. A mislabelled or misplaced switch would go unnoticed.

To make the screen behave as it does for a real org creator, I log in with a fresh org through OrgDetailJobsTest.loginWithOrg. I then call OrgApi.getOrgDetail with the login uid and the org id (passed twice), the same call the org detail screen makes. I wait on a NoticeTestSupport.EventCatcher for WB_GET_ORG2_INFO and assert a 200 code, so the creator's rights are stored before the activity starts. I could fake the rights locally, but going through the real call keeps the test honest about where those rights come from. After that I add "org_id" to the intent.

For labels I check the words beside each switch in the row, not just that the switch exists. A small helper takes the switch's parent view group and reads the first child as a TextView. That assumes the label is the first child of each row, which I still need to confirm in the layout. If a row nests differently, the cast fails loudly, which is acceptable. The test should pin down four things: the org block is shown, the comment switch reads 禁止评论, and the three put-tag switches read the member, lower-org and lower-org-member texts. The existing comment-closing click and its awaits stay in place after those checks. The only extra imports are TextView and OrgApi.